The OCR login model adapters depend on helper classes with unclear names, `If.EmptyCollections` and `Je.JsonDataErrors`, rather than on the standard Kotlin and Moshi helpers the rest of the codebase expects. These helpers supply the empty annotation set passed to `moshi.adapter` and the null and missing-property errors. The OCR login response adapter should use the standard library helpers so it builds against the real dependencies and is readable. Its parsing behavior and error reporting must stay exactly as they are.

Today `OCRLoginResponseJsonAdapter` reads `validation_status` through `stringAdapter`. An explicit JSON null there throws `JsonDataErrors.unexpectedNull`. If the key is still null after the loop, it throws `JsonDataErrors.missingProperty`. The `data` object goes through `nullableOCRLoginDataAdapter`, so it may be null or absent. The constructor builds both adapters by passing `EmptyCollections.emptySet()` as the annotation set. The problem is only where these helpers come from: `If` and `Je` are unclear packages. The helpers the code clearly means are Kotlin's `SetsKt.emptySet()` and Moshi's internal `Util.unexpectedNull` / `Util.missingProperty`, and they have the same argument shape.

I'll swap the two imports for `kotlin.collections.SetsKt` and `com.squareup.moshi.internal.Util` and keep every call site's arguments unchanged. I won't write local replacement helpers or inline new `JsonDataException` construction. Using Moshi's own `Util` keeps the error messages consistent with generated adapters elsewhere, and it avoids adding code we'd have to maintain. The sibling adapters in this package need the same import swap: `OCRLoginRequestJsonAdapter`, `OCRLoginDataJsonAdapter` and `OCRProjectDataJsonAdapter`. Other adapters probably use the same odd imports too, so I'll search for any remaining `If.` or `Je.` references.

Behavior should stay identical. A test should check four things for the response adapter. A null `validation_status` must raise the unexpected-null error naming `validationStatus`/`validation_status`. An absent `validation_status` must raise the missing-property error after the object is consumed. A null or missing `data` must yield a response with null data. A well-formed payload must round-trip.